Our null-check calls go through several look-alike TextUtils2 helpers that live in different packages. Their method names differ and they take the name string first. CaseInsensitiveHeaders uses the lang.TextUtils2 one. These checks should use the standard Kotlin runtime Intrinsics calls throughout, so there is one consistent, recognisable way to assert non-null parameters and expression values. The code's behaviour must stay the same.

Right now CaseInsensitiveHeaders imports lang.TextUtils2 and calls checkExpressionNotNull with the label first and the value second. It does this in entries() for String.CASE_INSENSITIVE_ORDER, Locale.US and the result of toLowerCase. In getAll it calls checkParameterNotNull("name", name). Other classes lean on differently named helpers in other packages, such as requireNonNullParam, checkParameter and checkExpression. I want every one of these to become kotlin.jvm.internal.Intrinsics. The class then uses checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the label second. I'm using the standard runtime rather than picking one of the existing TextUtils2 variants as the canonical one, because the others would then still need renaming.

The main care point is swapping argument order on every call. I keep each label exactly as it is, since those strings end up in exception messages. The rest of entries() stays the same: the TreeMap keyed by lowercased names and the ArrayList(2) buckets. getAll still returns null for an empty lookup. I still need to check whether anything else uses lang.TextUtils2 before removing it, and Intrinsics has to be on the classpath. A test should confirm that getAll(null) still throws with "name" in the message, that grouping is case-insensitive, and that a missing header gives null.